The coroutine bodies in classes `n` (opens the purchase URLs) and `op` (card activation) can only be used through the project's own `rn0` interface. They need to work as ordinary two-argument function values, so callers that take a plain function type can accept them.

Right now `n` and `op` implement `rn0` and override `invoke(scope: Any?, completion: Any?): Any?`. In `n`, `invoke` casts `completion` to `Continuation<Unit>` and starts `openPurchaseUrls()` with `startCoroutineUninterceptedOrReturn`. In `op`, `invoke` reads `uiState` as `CardActivateUiState` and branches on `state.activating`. The name `rn0` says nothing useful, and any code expecting a standard `(Any?, Any?) -> Any?` cannot take these objects without an adapter. Because `invoke` already has that exact shape, declaring the supertype as `(Any?, Any?) -> Any?` lets the existing `override fun invoke` satisfy it with no body changes.

I considered making `rn0` extend the function type, or wrapping each instance at its call sites. Both keep an extra layer for no benefit. I still need to check the other users of `rn0` and any places typed against it, and update or remove them. A test should pass each instance where a plain function type is required and confirm it behaves as before, including `op` still branching on `activating`.